The notice list screen no longer builds against the notices view model. Its calls to `loadNotices` pass the refresh flag under a name that does not match the method's current parameter. Please make the pull-to-refresh handler, the initial load and the "notice item read" event handler compile again. Each should still request the same kind of load as before.

`NoticeListActivity` calls `viewModel.loadNotices` from three places, always with a named argument `isRefresh`. `onRefresh` passes true. The setup code first passes false, then passes true when `needRefresh` is set. `onNoticeItemRead`, subscribed to the "ACTION_SEE_NOTICE_ITEM" tag, passes true. The view model's parameter is probably now called `refresh`, so Kotlin rejects `isRefresh` as an unknown named argument. I still need to confirm that signature.

I could switch these calls to positional arguments. I'll keep them named instead, because a bare true or false says little at the call site. So the fix is a plain rename to `refresh` at all four calls, with the boolean values unchanged. `onLoadMore` needs a look too, in case it also passes the flag by name. Other screens that call `loadNotices` need the same check. A test should pin down three things: pull-to-refresh and the read-notice event request a refresh load, and the first load in setup is a non-refresh load.